When a download target file already exists but is incomplete, the downloader appends the full server response after the existing bytes, which produces a corrupted, oversized file. The request does not ask for a range, so the file should be rewritten from the start unless it is already complete. Responses should also be closed on early returns.

When the target file already exists, the code takes its length as mFileLen and compares it to the body's contentLength. If they differ, it opens a FileOutputStream in append mode and starts the progress counter at mFileLen. The request carries no Range header, though, so the body is always the whole file. Appending it to a partial file duplicates the leading bytes, and progress starts from the wrong base. The fix that matches the request is to open the stream with append set to false and start fileLen at 0, so the file is overwritten. Adding a Range header and honouring 206 responses would be a bigger change, and it depends on server support. The RandomAccessFile seek to mFileLen still happens, but it is probably irrelevant because writes go through fos. That still needs a look.

The status-code failure path and the already-complete path both return without releasing the response, which leaks the connection, so I close it there. A test should serve a full body against a truncated existing file and check that the final file matches the body exactly, both in length and in content. It should also check that the progress count ends at the total.